In the in-app message screen, custom messages built from several parts have two visible problems. The separator line that should sit before each non-Text part never shows up. Tapping a custom Image part does nothing: it neither follows its action nor opens an image preview when no action is set. Separators should appear, and tapping an image should open its deep link or action when one exists, and otherwise show the image preview.

Right now the loop over messageItems calls line(this, isBlockItemAdded, margin) for any part whose type isn't "Text", but it throws the result away, so nothing is drawn. The fix is to add that view to contentArea before the part's own view. For images, the click listener passes a MessageItem to clickOnMessageAction. That function only acts on a JSONObject, so the tap is silently ignored. I'd rather not teach clickOnMessageAction about MessageItem, because it already reads "type" and "action" from JSON. So I'll pass the raw part, messageItems.getJSONObject(i). I'll also put "messageId" set to message?.id on it, since the image preview path probably needs the id. put mutates the part inside messageItems, which should be harmless.

There is a second bug inside clickOnMessageAction. It calls getString("action"), which throws when an Image has no action. The outer catch then logs the error, so the null check and the showImage fallback never run. Switching to optString("action", null) returns null for a missing key and lets Image parts reach showImage; Buttons without an action just do nothing. Tests should check that a separator view comes before each non-Text part, that an image with a deep link opens it, and that an image with no action opens the preview without an exception.